The mall order list and order detail misbehave in a few cases. After an order is cancelled, the list should reload and still show that order under 全部 as cancelled. After a received order is deleted from the first page, loading the next page should list every remaining order exactly once, with none skipped and none repeated. The order detail should also work when the server sends an order's lines as goods_list instead of extend_order_goods. Today these cases can leave the list out of step with the server or break the detail. The tests should hold all three in place.

The cancel test currently waits until the server marks the order as state 0 and then reads the toast. It finds the shipped row by scanning every row for the text "待收货" and clicks its button. That test never checks what the list looks like after the cancel. It only passes if the old row views are still around, and they may not be once the list reloads. I want it to wait for "操作成功" first, then confirm the server state is 0.0. Then it should wait until the adapter's orders, read through OrderAdapter's data, have the states 0, 40 and 30 in that order. That means the cancelled order stays under 全部 and the list has actually refreshed.

Because the list rebuilds, I'll stop holding on to a row view from before the reload. I'll tap the operate button at position 2 through clickRow, then read that position's view holder to get the order number and check the "确认收货" label before confirming the dialog. Position 2 is the one the state assertion just pinned as the shipped order, so the test no longer depends on matching text.

Deleting a received order is where paging can go wrong. Say page one is fetched, one order is deleted, and the next page is then asked for by page number. The server's list has shifted by one, so an order can be skipped or shown twice. The current test deletes the only seeded received order and reads the toast, which cannot expose that. I'll copy the seeded state_noeval order ten times in Db.orders with new order_id and order_sn values, so the seeded one lands on page 2. Then I'll delete row 0 and wait for the toast. I'll also wait for that tab's OrderFragment to close its requestDialog, picking the fragment by its "state_type" argument so I wait on the right page. Then I'll load more, wait again for the dialog, and compare the adapter's order numbers with the server's state_noeval list in order. That one assertion rules out missing entries, duplicates and wrong ordering together.

The two dialog waits matter. If the test loads more while the delete's follow-up request is still running, it could pass or fail depending on timing rather than on the paging logic.

For the detail, some server responses give an order's goods under goods_list and leave out extend_order_goods. The detail screen probably reads only one of those keys. In the stub I'll rename the key on the seeded received order before opening the list. The existing flow, opening the detail and evaluating from it, then proves the screen still shows the lines and lets the user act on them.

The app code behind this still needs a look: how the order fragment resets or keeps its page after a cancel or delete, and how the detail bean maps its goods field. Similar fixes show up elsewhere. The student list gets a delete-then-load-more test, service orders are guarded against two overlapping pulls, and unreadable picked photos must close the loading dialog. So the paging fix is probably shared and should be checked in those places too. The tests here should pin down the reloaded state order after a cancel, the exact order-number list after delete and load more, and a detail that works from goods_list.